The rounds E/M code test builds its input property straight from an empty JSON object with Gson, so it never gets the setup a real form gives it. The test should obtain the property the way the app does, from a parsed entry form, so the saved-code round-trip check reflects real behaviour.

Right now emCodeAnswerIsReadBackAsTheSavedCode calls Gson().fromJson("{}", RoundsEmCodeInputProperty::class.java). Gson creates the object without running its Kotlin constructor or initialisers, so any default field stays null. The property probably now needs that setup, and in any case this is not how the app gets one. I will deserialize a minimal entry form JSON through EntryFormSerializer.deserializeJson with a single question of type "rounds_em_code", key "codes" and empty properties, passing DhPatientListSingleton.getFormProperties() so the type string maps to the patient-list property class. Then I take the first question from getFormQuestions and cast its properties to RoundsEmCodeInputProperty. That ties the test to the registered type name, so a missing or renamed registration fails here.

The checks stay the same. A DhEmCode saved with emCodeToJson must come back with code "99232", and jsonToEmCodes("") must return null. In the jobs test, the transfer fixture now also needs nested from_physician and to_physician objects with names, probably because the transfer detail activity reads them.